In the student portal, switching tabs quickly can show a spurious error banner. If the student opens one tab and moves to another before that tab's data has finished loading, the abandoned load is cancelled, and that cancellation is reported as a failure. The result is an error message that reads like "…left the composition" or a generic "Could not load …" text, even though nothing went wrong. A load the student walked away from should end quietly. Only real failures should reach the error message, so that students stop seeing alarming errors during ordinary navigation.

The view model has several refresh paths: refreshPaymentsOnly, refreshPromotionsOnly, refreshLeaderboardOnly and refreshPerformanceReportOnly, plus the tab reload whose failures go through reloadVisibleTabFailed. Each one wraps its work in a Result. Its onFailure handler logs the throwable and writes e.userVisibleMessage(...) into uiState.errorMessage. The tab reload merges its message with mergeUserVisibleErrors. When the coroutine running one of these is cancelled because the composable scope that launched it goes away, the CancellationException gets captured in the Result like any other failure. It then becomes a visible message. The wording about leaving the composition is probably the message carried by that cancellation exception.

The fix I want is to do nothing in those handlers when the running coroutine is no longer active. I would rather check currentCoroutineContext().isActive than test whether e is a CancellationException. An exception can be a CancellationException without our own job being cancelled, for example a timeout or a cancellation inside a nested scope, and those are real failures the student should hear about. The isActive check asks exactly the question that matters: was this load abandoned? To make that check, reloadVisibleTabFailed has to become a suspend function. Its callers already run inside coroutines, but I still need to confirm each call site compiles. The onFailure lambdas are inline, so the suspend call works inside them directly. I return early, before the log line too, so a normal tab switch no longer writes a warning to the log. Real failures still replace or merge the error message as they do now.

A UI test should hold every backend request open by locking the stub backend's store on another thread. While it is locked, the test taps Tests and then Scores, so the Exams reload is still in flight when Scores cancels it. It then asserts that no text containing "left the composition" appears. After releasing the lock, it checks that the Scores screen loads normally.